Parameter null checks in this class go through a project-local NullChecks helper. Across the codebase the same check appears under two names, checkNotNullParameter and checkParameter. We want every null check on Kotlin's standard intrinsics instead, so the code uses one consistent set of null-check calls.

LineTerminator guards withTrailingSpace and isTaskMarker with NullChecks.checkNotNullParameter, passing the parameter name "symbol". Other classes use NullChecks.checkParameter, checkNotNullExpressionValue and areEqual. The names are inconsistent and the helper duplicates kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual under stable names. I'm not adding a wrapper or renaming inside NullChecks, because that keeps the duplication. I'll import Intrinsics and switch both calls in this file. Each check still runs first in its method and keeps the name "symbol", so a null argument is still rejected before concat or the orderedListPattern match. The exact exception type and message for a null argument may differ from NullChecks, and that still needs a look.

The same swap goes into every other caller, including the checkParameter ones, which map to checkNotNullParameter. NullChecks.areEqual maps to Intrinsics.areEqual. Once nothing references NullChecks, it can probably be deleted. A test should pin down that passing null to withTrailingSpace or isTaskMarker throws, and that a non-null symbol gives the same result as before.